The teaser-update task field in the kiosk activity is declared as a raw AsyncTask, which hides its real parameter and result types and causes unchecked warnings. The result handling for sign-in request 9001 should also run for every RESULT_OK result.

The field mUpdateTeasersTask is declared as a raw AsyncTask, so anything calling execute or reading its result gets unchecked warnings and no type checking. Typing it as AsyncTask<Void, Void, Integer> makes the declaration say what the task actually is. I still need to check that the task assigned to this field really has those type arguments, or the assignment will not compile.

In onActivityResult, the request 9001 branch currently runs only when resultCode is RESULT_OK and data is non-null. I am broadening that condition to RESULT_OK alone. The branch then calls data.getSerializableExtra and data.getStringExtra directly, so a RESULT_OK result with no Intent would now throw a NullPointerException instead of being skipped. Before relying on this, I need to confirm that the activity answering request 9001 always sets an Intent when it returns RESULT_OK.

A test should cover three cases: a RESULT_OK result with extras, which should update the nav drawer credentials and read the provisional and refid; a non-OK result, which should only reset the spinner; and a RESULT_OK result with a null Intent, to pin down how that case now behaves.